In the comment list adapter's row-building method, the local variable holding the comment for the current row is spelled "currendCommentInfo", a typo for "current". It is used throughout the method: for the avatar URL, the touch listener, user name, timestamp, body text and the quoted reply or original weibo. The misspelling makes the code harder to read and to search, and it invites further typos when others copy it. Please rename it to the correctly spelled form everywhere in that method. Nothing about how rows are built or displayed should change.

Today the view-building method takes the item at `position` from `mData` and stores it in a local named `currendCommentInfo`. It then reads from that local repeatedly. It gets the user image URL that becomes the `userHead` tag, and it builds a `HeadTouchListener` from its `mUser`. It also supplies the screen name, the created-at time passed to `FeatureFunction.calculaterReleasedTime`, and the text passed to `WeiboContentProcesser.getSpannedString`. Finally it drives the branch on `mIsReplyComment`, which either uses the reply comment's user name and text or falls back to `getStatus()`. The only problem is the name: "currend" is a typo, and anyone grepping for "current" misses it.

The fix is a pure rename of the local to `currentCommentInfo`. Every reference has to change with it, or the method will not compile. The uses sit inside this one method, so a careless rename is the main risk: one leftover reference would break the build. Once the rename is done, the compiler confirms that nothing was missed, because the old name no longer resolves.

Other misspellings nearby do suggest more could be fixed, such as the class name `CommentListAdatper`, the `forwardConent` view, `calculaterReleasedTime`, `WeiboContentProcesser`, and the capitalised local `WeiboDataInfo`. I am deliberately leaving them alone. Renaming the class, the helper classes or their methods would touch other files and any references to them elsewhere in the project, which widens the change well beyond this method. Keeping this to a local variable means no caller or layout can be affected. Those names can be handled separately if wanted.

There is no behavioural edge case, because a local's name has no runtime effect. The existing comments still hold: `position` must be below `getCount` or the list's `get` throws, and a new row is inflated on each call without reusing `convertView`. The null check on `getStatus()` and the default head drawable shown while the bitmap is null also stay exactly as they are. I should still check that no other code in the method, below the reply and status branch, refers to the old name.

Testing only needs to confirm the method behaves as before. Building the project is the key check, since it fails if any reference keeps the old spelling. If a test for the adapter exists or is easy to add, it should pin down two cases. For a reply comment, the row shows the reply prefix, the replied-to user's name and that comment's text. For a plain comment, the quote is built from the status. In both cases the user name, timestamp and content should match the comment at that position.